The list and detail screens are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(TextView)` or `(ListView)`. The generic return type already supplies the right type, so these casts are just noise and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In the queue list adapter's `getView`, when `convertView` is null, I inflate `queue_item_row` and fill a `ViewHolder`. Each of its five fields, from `timeStampView` through `versionView`, gets a `findViewById` result cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `TextView` from the assignment target, so the casts add nothing. The same pattern shows up in the error fragments' holders and in their lookups of `error_list` and `error_report`, so I'm removing the casts in all of them at once. That keeps the codebase consistent and clears the lint warnings together.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. This only compiles if the compile SDK exposes the generic signature, which it probably does, but I'll confirm. I'll leave the `(ViewHolder) view.getTag()` cast alone, since `getTag` returns `Object`. A simple build and lint check is enough to verify this, and there is no new logic to cover with a test.